The data-binding classes for our layouts, such as the video player screen, still refer to androidx annotation and data-binding types. The rest of the project uses the older Android Support Library and the android.databinding runtime, so these classes do not line up with the rest of the build. I want every binding class to use the same annotation and data-binding packages as the rest of the app so that the app compiles consistently.

Right now ActivityVideoPlayerBindingImpl imports NonNull and Nullable from androidx.annotation. It also types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an androidx.databinding.DataBindingComponent. The superclass ActivityVideoPlayerBinding and the mapBindings helper probably come from the support-library data-binding runtime that the project targets, so these androidx references clash with the rest of the build. The fix is a package swap. The annotations move to android.support.annotation, and IncludedLayouts and DataBindingComponent move to android.databinding. Nothing else changes: the four binding slots, sViewsWithIds, mboundView0 and the casts into the super call stay exactly as they are.

Migrating the whole app to androidx would be the other option, but it is a far larger change, so I am aligning with the support library instead. The same swap is needed in the other binding implementations: CartItemBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl, ConfirmationDialogAddressBindingImpl, FragmentBurnHomeBindingImpl and probably more. A single file left on androidx would still break the build. I still need to confirm that the base Binding classes, DataBinderMapper and the Gradle dependencies reference the same packages. For verification, a clean build that compiles all the binding classes is the main check. A simple instrumentation test that inflates the video player layout through its binding would confirm the ImageView and ProgressBar fields are wired.